When ConfgureGenAIAction runs in validation-only mode, the messages it reports name "AddAddOnAction" instead of the action actually being validated. That misleads anyone reading the validation output about which action's configuration is at fault. The output should carry this action's own name.

In the isOnlyValidation branch, ConfgureGenAIAction calls validateConfig with a literal "AddAddOnAction" as the action-name argument. Everything else in the call belongs to this class: the CLASSNAME-based debug check, localConfig, and EXPECTEDCONFIGPARAMSWITHPARENT and EXPECTEDCONFIGPARAMS. So the string is wrong, probably carried over from a similar action class. The fix is to pass "ConfgureGenAIAction", keeping the class's existing spelling so the name in messages matches the class name exactly.

I could derive the name from CLASSNAME instead, but I don't know its exact form here; it may be fully qualified. Other actions probably pass a short literal, so a literal stays consistent with them. No other argument changes, and the non-validation path is untouched. A test should run this action with only-validation enabled and a deliberately wrong parameter, then assert that the reported message or stats entry names ConfgureGenAIAction and not AddAddOnAction. Other actions may have copied the same literal, and those are worth a look.